The CPU cooler screen has several spots that are hard to read without changing what they do. The background colour animation decides whether to run by negating both colours and comparing the results. The slide animations pass a bare 1 as the translate mode and use throwaway locals for the alpha range. The process-cleaning loop removes items through a variable called `best` that is always zero. The result page posts its event through a one-use local. I want these written plainly so the intent is visible at a glance, with no change in behaviour.

In `animateBackground`, the guard `-startColor != -endColor` exists only to force the two `Integer` arguments to unbox, so the colours compare by value and not by object identity. The comment above it has to explain that, which shows the form does not speak for itself. Comparing `startColor.intValue()` with `endColor.intValue()` says exactly what is meant. The result is the same, including for colours near `Integer.MIN_VALUE`, because negation in int arithmetic maps each value to a unique value. That makes the old comment about negation stale, so I am cutting it down to the line about equal colours skipping the animation. A null argument would throw in both forms, so nothing changes there. I am also renaming the listener's parameter from `animator` to `animation`. It matches the usual name for `onAnimationUpdate` and keeps it apart from the `animator` local that `startSlideAnimations` uses for the alpha fade.

In `startSlideAnimations`, the three `TranslateAnimation` constructors take the literal `1` for every type argument. A comment has to say that 1 means `Animation.RELATIVE_TO_SELF`. Using the named constant removes the need for that half of the comment, and I keep the note about the 3.5× and 1.4× starting offsets. I need to check that `Animation` is imported in this file. If it is not, I add `android.view.animation.Animation`. The alpha fade currently declares `start` and `end` floats only to pass them once. Inlining 0F and 1F and calling the animator `titleLineFade` makes clear that it fades in `titleLine`.

In `openResultPage`, the `HideSafeResultActivity` instance is built into a local and posted on the next line. Posting a freshly built instance inline is equivalent and shorter. Nothing runs between the constructor and the post, and the local is not used again.

The process-cleaning runnable is the spot where the naming actively misleads. `int best = 0` is declared and then passed to `appAdapter.removeItem(best)`. The name suggests a chosen "best" index, but the value never changes. The real behaviour is that each tick removes the head of the adapter's list, while `processIndex` walks forward through `processList`. Writing `removeItem(0)` shows that plainly. It also shows that the adapter's list and `processList` are separate sequences, which is probably intended: the visible list shrinks from the top as kills proceed. I am also inlining the `ProcessInfo` local into the `killProcess` call. If that was the only use of `ProcessInfo` in the file, the import may become unused, and I should check that.

The approach is deliberately conservative. I could restructure the runnable or replace the magic durations, but those would widen the change past readability. Similar cleanups elsewhere are of the same kind, for example dropping a redundant `Drawable` cast and a fully qualified `Intent.ACTION_VIEW`. This pass is about plain expression, not behaviour.

A test should pin down three things. First, `animateBackground` with two distinct `Integer` objects holding the same colour skips the update listener, and with different colours the listener sets both `scanAniView` and `barView`. Second, the cleaning loop calls `removeItem(0)` once per process and calls `killProcess` only for wrappers marked `selected`. Third, the translate animations still use relative-to-self offsets of 3.5 and 1.4. Mostly, a before-and-after run of the cooler flow should look identical.